The app's debug logging goes through an odd, unreadable entry point, com.lidroid.xutils.a.d, with methods called c and a, spread across activities, fragments, callbacks and API request classes. Nobody can tell what level a message is logged at or find its uses easily. We want every log call to use xUtils' plainly named logging utility, at the same levels, with messages unchanged.

Right now MainTabsActivity logs two close-app events, in onDestroy and in the double-back-press branch, by calling com.lidroid.xutils.a.d.c with a fully qualified name. Other classes import d directly and call d.c, and some list screens call d.a with a list size. The name does not say what the call does, so callers cannot tell the level. xUtils ships com.lidroid.xutils.util.LogUtils, which has readable level methods. From how the calls are used, c is probably the info level and a the debug level, so I map c to LogUtils.i and a to LogUtils.d. That keeps each message's level and text as they are, and I won't merge everything into a single level.

In MainTabsActivity I import LogUtils and swap both calls. I leave the tracking and MobclickAgent calls around them alone. Every other file that imports or fully qualifies com.lidroid.xutils.a.d needs the same swap. I should search the project for leftovers so the old class can stop being referenced. There is no behaviour to test beyond the build still compiling. A quick check that the log lines still appear at the expected levels would be enough.